Two problems show up in the edit panel when browsing or loading photos. First, if I move to another image while the preview of the current one is still being prepared, the panel can keep showing the old image, or the wrong one, instead of the one I picked. The preview should always end up showing the image that is selected. Second, loading a new set of files while the background cache is still working through the previous list stalls the panel until that whole pass finishes. New files should be taken almost at once. Both bugs make the editor feel broken on large folders.

Only one preview thread runs at a time. If a request comes in while `displayThread` is still running, nothing new starts. That thread reads `editingFile` once, after its 200 ms sleep, and then loads and scales that image. If the user scrolls while a large image is decoding, the thread still sets the old image's icon when it finishes and then clears `displayThread`. No one starts a preview for the new file, so the label is left stuck on the wrong picture. My fix is to keep the file the thread actually loaded. The icon should be set only if that file is still `editingFile`. After clearing `displayThread`, I call `startPreview()` again if `editingFile` is non-null and differs from the loaded file. I prefer this to interrupting the thread, because a running decode can't be cancelled cleanly, and this way we never end up with two previewers.

The stall in `setFiles` comes from the `synchronized (imageCacheUpdater)` block around `notify()`. The updater holds that monitor for its whole pass and pauses between images with `sleep(200)`, and `sleep` keeps the lock. Swapping that for `wait(200)` releases the monitor during each pause. `setFiles` then waits at most for one image being cached, not the whole list. `wait` can throw `InterruptedException` just like `sleep`, so the existing catch still covers it. The comment in `setFiles` needs updating to say this.

The test should make a wide image and a tall one and set both. It waits until the previewer has passed its sleep and is loading, then scrolls to the tall image. The icon that ends up showing must be taller than it is wide. For the second part, it loads twenty copies, waits until the cache holds a few, loads them again, and checks that this takes under a second.